In the device controller's task and GATT notification handlers, the flag passed to every update method is called `completed`, but it holds `!controller.isDone()` and is used as the "silent" argument. It therefore means the opposite of what it says. Checks like `if (!completed) notifyEvent(...)` read as "notify when not finished", when they actually mean "notify when not silent". A comment has to explain the mismatch. The flag should be named for what it does, so the event logic can be read without tracing it back. Runtime behaviour must stay exactly the same.

Both `handleTaskEvent` and `handleTaskGattEvent` start by computing one boolean from `!controller.isDone()`. Every branch then hands it to the update helpers: `updateChannelValue`, `updatePresetValue`, `updateGroupValue`, `updateTimerValue`, `updateSensor`, `updateRelay`, `updateWorkMode` and the rest. Those helpers take it as their silent argument. The variable is called `completed`, and a comment above it in `handleTaskEvent` says it is passed on as the silent argument. That comment exists only because the name points the wrong way. When the controller is not done, `completed` is true, which is backwards from the word.

The confusion is worst in branches that read the flag themselves. For `ChangeRelayTask`, `ChangeScrTask`, `ChangeColdWarmLedTask` and `ChangeColorLedTask`, the code calls `updateChannelValue(value, true)` so each channel updates without its own event. It then calls `notifyEvent(EVENT_CHANNEL_CHANGED, null)` once, guarded by `if (!completed)`. `SaveGroupValuesTask` guards `EVENT_MULTIPLE_GROUP_SAVED` the same way. In the GATT handler, the fragmented channel-value path does the same with `EVENT_CHANNEL_CHANGED`. Read literally, "if not completed, notify" suggests events fire mid-operation. In fact they fire only when the controller reports done, because that is when the flag is false.

I'll rename the local to `silent` in both methods and drop the comment, since the name then carries its meaning. I could instead flip the flag to something like `notify = controller.isDone()`. That would mean negating it at every call site, because the helpers expect a silent value, and it would add dozens of `!` operators where a slip would really change behaviour. Matching the helpers' parameter meaning keeps each call a straight pass-through. It also makes the guards read correctly: `if (!silent)` notify.

This is a pure rename, so the value and every use stay identical. The hard-coded `true` passed in the relay, SCR, cold/warm LED and colour LED branches and in the GATT channel-value branch stays as it is. Those are deliberate silent updates followed by one aggregate event, and the comment explaining that stays too. Branches that only pass the flag through, such as `RenameModuleTask`, `SavePresetValueTask`, `ApplyPresetValueTask`, `ChangeTimerTask` and `SetColorLedBrightnessTask`, just get the new name. I must catch every occurrence in both methods, including the nested `PresetValueCharacteristic`, `TimerCharacteristic`, `SensorCharacteristic` and `GroupValueCharacteristic` branches in the GATT handler. A leftover `completed` will simply fail to compile, which is a useful check.

Nothing outside these two methods needs to change. The variable is local, and the helper signatures already describe the argument as silent. Subclasses that override these handlers may use similar local names, and they probably deserve a look for consistency, but they don't have to change for this to work.

Since behaviour must not move, tests should fix the existing event contract rather than anything new. With a controller whose `isDone()` returns false, a `ChangeRelayTask` result should update channel values but emit no `EVENT_CHANNEL_CHANGED`. With `isDone()` true, it should emit exactly one such event. The same pair of cases fits `SaveGroupValuesTask` and `EVENT_MULTIPLE_GROUP_SAVED`, and the GATT channel-value notification path. One plain pass-through case, such as `ChannelValueTask`, should check that its helper receives true when not done and false when done.